The policy query screens misbehave around keyword search and paging. Tapping 搜索 on the policy query screen before the category columns have arrived should do nothing harmlessly. A second keyword search should start again from the first category (the home policies, 01), not carry on from where the last search stopped. Running the same search twice should show the same results once, not duplicated. When there is nothing more to load, load-more should stop spinning. After going back from search results to the annotated list, load-more should fetch that list's next page, not the search's. Users currently get wrong, repeated or stuck lists.

The keySearch test today opens the query screen through queryRow and waits for the four category rows before touching 搜索. Nothing covers what happens if the user is quicker than the network. The search panel probably depends on the columns list having arrived, so a tap before then likely indexes into an empty list or builds a search with no category. To pin this, I build PolicyQueryActivity2 with an ActivityController and call only create(). I click btn_search while the columns request has probably not been made or answered. Then I carry on with start, resume and visible. If that early click misbehaves, the rest of the flow breaks or the test throws.

The keyword search for 财产险 walks through the categories: 刘洋 has no home policy (01) but has a car one (05), and the result shows P052024000017. My guess is that the state tracking which category the search has reached is kept on the activity and never reset. A second search for 郭涛 would then begin at 05 and miss his home policies. The test runs that second search on the same screen and expects exactly P012024000013 and P012024000015. That forces the search to start over at 01 each time.

On the annotated-policy screen, repeating the same search is the tricky case. A waitFor on the expected two rows would pass at once on the stale list, so it would prove nothing. I add a repliesIn helper. It waits until no NetAsyncThread is alive, then idles the main looper so reply handlers have run. After that I can assertEquals the rows directly. Duplicates, or an appended copy of the first page, would fail it. This assumes every request really goes through NetAsyncThread threads. I should confirm that, or the helper may return too early.

Load-more needs its own check. After the two hits there is nothing further. I think the adapter currently leaves its footer spinner visible, or keeps re-requesting. The loading helper asks the adapter for its last view, the footer, and checks whether listview_footer_progressbar is VISIBLE. Waiting for it to go false after loadMore shows paging ends cleanly when a page comes back short or empty. Reading the footer through getView with a null convertView builds a fresh view. So the footer's visibility must come from adapter state, not from a view mutated in place. I need to check that this holds for the footer implementation.

Then go_back returns from the search list to the annotated list, and load-more there must ask for that list's next page. Probably both lists share one page counter or one "current request" field. The fix in the activities should keep search paging and list paging separate, and reset the search's page and category when a new search starts. Waiting for the annotated list's spinner to clear covers it loosely. A request for the wrong list would likely leave the spinner up or put rows in the wrong list, so waitFor should time out.

The fixes themselves live in the activities and probably the list footer handling, not in this test. I keep the test helpers static so other test classes can reuse them. I also leave the later detail and annotation checks as they are, so the list state after these extra steps still has to bring up P022024000001 in the detail screen.